The Atom wrapper's tests only cover one simple connect and disconnect. Most of what the app offers goes untested: connecting to a city over TCP, smart connect with the automatic protocol, IKEv2 and WireGuard, split-tunnel apps travelling with the connection, cancelling mid-connect, and the SDK's own error for a country it does not know. The IKEv2 path cannot run in tests at all, because the strongSwan state service that the home screen binds through Atom is never available. We need these flows exercised end to end, and checked for the VPN status they leave behind.

The test harness pumps started services and activities through Robolectric, but only when the class name begins with the OpenVPN or strongSwan package. Setup builds `AtomDataManager` and `Atom`, but binds no state service. The one connect test checks the listener's state sequence and the connected time, then disconnects. It then asks Atom for the status and expects DISCONNECTED. The `Recorder` listener notes "connecting" but drops the `VPNProperties` it is handed, so no test can check what the SDK was actually asked to dial.

For IKEv2 to work, two things are missing. The app binds strongSwan's `VpnStateService` through `atom.bindIKEVStateService`, and in the test that bind goes nowhere. I plan to build the real service with Robolectric and register its binder with the shadow application under its component name, then call the bind in setup, the same way the home screen does. The SDK also starts components under `com.lorrovia.sdk.android.LaunchIkev`, which the pump filter skips today. I will add that prefix to both the service loop and the activity loop. Otherwise the IKEv2 connect never gets past its launcher.

I will also have the recorder keep the properties from `onConnecting`. With that, I can write one helper that sets the stored protocol, turns off auto-update, sets credentials and the prepare result, waits for protocols, then connects. It asserts exactly connecting-then-connected and a CONNECTED status, disconnects, and returns the properties. Each scenario then asserts only what it is about. The city test checks the city name "New York" and TCP. Smart connect with "Automatic" checks one smart-connect tag and that protocol switching is on. Britain is dialled twice, IKEV then WireGuard. The split-tunnel test stores an app list and an access token. The fake backend probably keys the allowed-apps feature off that token. It then expects `isSplitTunnelingEnabled`.

The helper gives a longer wait for the connect, and the assertion message carries the error code and message. It also prints the stack trace. A failure from the SDK then says why, rather than just showing a state list. Calling the helper twice in one test is fine: each call makes its own recorder and removes it in `finally`, and the settings are simply overwritten.

Some cases do not fit the helper. Cancel calls `connect` then `cancel` at once, and only waits for DISCONNECTED, since the exact callbacks during a cancel are not something I want to pin down. The unknown country uses id "99", code "AQ", as a Country location. It waits for the SDK's dial error to reach the listener, then checks the status is DISCONNECTED, so a rejected location does not leave the wrapper looking connected. The existing basic test already makes the same DISCONNECTED assertion after disconnect.

The automatic-protocol path also needs a fix outside this file. The offline inventory provider filters the protocol switch list by calling `getProtocol()` on every entry. A null slot left by the caller would throw there, so that filter has to skip nulls as well. The smart-connect test should keep that fixed: with protocol switching on, it must connect cleanly and report the switch as enabled.